The notes screen mixes up its callbacks. The note list passes its actions in a fixed order: create note with account, folder and name, then open note with search query and id. Today the navigation hands them over in a different order and shape, so tapping a note or creating one does the wrong thing. New notes also ignore the account and folder the list picked. Shared text should come from where the app now keeps it, and note names should be checked by the project's file-name rule. Creating, opening and sharing must each work and put the note where the user chose.

Right now NotesNavigation passes NoteListScreen two lambdas after the bookmarks callback. The first takes an id, title and query and opens a note. The second takes an ignored nullable string and a title, and creates a note in currentFolder. The comment there says the compiled list takes its callbacks by position, in the order open note then create note, but what the list actually calls is create note with account, folder and name, then open note with search query and id. Because the order and arity don't match, a tap on a note reaches the wrong body. Creation also drops the account and folder the list supplies and always falls back to currentFolder. I'll swap the two slots and fix their signatures. The create lambda takes account, category and title and calls graph.createNote(account, title, category). The open lambda takes a nullable query and an id.

The open callback no longer gets a title. So I'll set openNoteTitle to an empty string and rely on the detail screen to fill in the real name. I should check that an empty title is not shown as a blank header before the note loads. A null query becomes "", matching what the create path already sets. The rest of the create path stays as it is: newNoteId set to the new id, scroll reset, listRefresh bumped, all inside scope.launch. I'll also reword the comment so the stated callback order matches the real one.

The pending share is now read from graph.noteCache instead of graph.pendingShare. I'll cast the collected value to SharedText? before the null check. That cast only holds if noteCache never carries anything other than a SharedText or null, so I'll check every writer of that flow before relying on it. The LaunchedEffect keys and the rule that a share waits for a folder and a closed picker stay the same.

newNoteNameDialog will use FileNameUtils2.isValid instead of NoteNameValidator. That check rejects blank names and any name containing path separators, the reserved file-name characters or control characters. This matters because a note's name is its file name on the server. I'll look for other callers of NoteNameValidator and the NoteNameValidator import. Tests should cover these cases: tapping a list item opens that id with the list's query; creating a note passes the chosen account and folder through to createNote; a pending SharedText still produces a note once a folder exists; and the dialog turns off confirm for names that are blank or contain a slash or colon.